The theme color used behind native ads is named `language_NATIVE_BG_Color`. It starts with a lowercase letter, unlike other theme constants such as `DARK_BLACK` and `primaryColor`'s neighbours, and this makes the naming inconsistent. It should be renamed to `Language_NATIVE_BG_Color`, and every screen that paints the native ad background should keep using the same color under the new name.

In the exit screen, the preloaded exit native ad (`Const.preloadNativeExit`) is wrapped in two nested `Box`es, and both are painted with `language_NATIVE_BG_Color` from the theme package. `AdsManager` uses the same constant as the background of its 160dp-minimum native slot. I am renaming the theme constant to `Language_NATIVE_BG_Color`, probably to satisfy a naming convention for top-level Compose color values. Once it is renamed, every import and reference has to follow, or the build breaks.

I could add a deprecated alias under the old name instead. That would add clutter for a value used in only a few places, so a straight rename across all call sites is cleaner. In this file that means the import and both `.background(...)` calls. The color value itself should not change, so nothing should change visually. The rest of the theme file and any other users of the constant still need a look. A full compile is the real check here. Beyond that, a screenshot of the exit ad area is enough to confirm the background is unchanged.